When users or chat messages arrive from the server, fields the server left unset don't come through as missing. A user not in a space or game, or with no opponent, gets default values instead. A chat message sent without an action or receiver gets a default action and a default receiver. The client should see unset fields as null so it can tell "not set" from a real value.

In ServerContextFromMapper, the user mapping reads getSpaceId, getGameId and getOppUserName straight from the protobuf User. Protobuf getters never return null. For an unset optional field they return the type's default, so the domain User can't tell "no game" from a real value. The chat mapping has the same problem in a worse form. It guards the action with rpcChatMessageAction != null, which is always true, so an unset action is mapped through valueOf into the enum's default constant. The receiver likewise comes through as the default instead of null.

The fix is to ask the message itself through the generated has* methods: hasSpaceId, hasGameId, hasOppUserName, hasChatMessageAction and hasReceiver. Unset fields become null. Comparing against default values would misread a legitimately empty or zero value as absent. This depends on the User and ChatMessage constructors taking nullable types for those parameters, which I still need to confirm. When the action is unset, chatMessageAction keeps its earlier initial value, probably null. The same has-check pattern is going into the Velsavex mapper for atout. Tests should cover three things. A user built without space, game or opponent maps to nulls. A chat message without an action or receiver maps to nulls. Set values, including empty strings, still come through unchanged.